In the price trend model, the two percentage-change calculations are hard to follow. They call the most recent price `old` and the comparison price `new1`, which is the reverse of what these values are. Readers get this backwards and may "fix" the formula wrongly. The variables should be named for their roles so the calculations read correctly. Results must not change.

Both methods in PriceTrendModel read index 5 of `datas` as the value being measured. One compares it against index 3 and the other against index 0. Each returns null when the index-5 value is missing or not positive, and returns 100f when the comparison value is missing or not positive. Otherwise each returns (value5 / valueN − 1) × 100. The formula divides the index-5 value by the other one, so index 5 is probably the latest price and the other index is the baseline. The names `old` and `new1` say the opposite, and that invites a reader to "correct" the division the wrong way.

I'll only rename the variables, to `latest` and `baseline`, in both methods. I won't touch the indices, the null and non-positive guards, the 100f fallback or the arithmetic, so behaviour stays exactly the same. I could also pull the shared logic into one helper, but that goes beyond a clarity fix. No callers change. A test should pin the outputs: null when index 5 is null or ≤ 0, 100f when the baseline is ≤ 0, and the expected percentage for ordinary values.